In PlanePlanActivity's initData, the local variable names make the view pager setup hard to follow. The argument Bundles and the fragment instances are all named planePlanFragment with numeric suffixes, so a Bundle reads like a fragment and nothing says which page is which. The adapter is called setAdapter, which reads like a method. Please rename these locals so each one says what it holds: which tab a fragment is, and which pages a Bundle is for. Behaviour must not change: the same four pages in the same order, with the same arguments and the same pager settings.

Right now initData builds three Bundles and four fragments, all named with the planePlanFragment prefix. planePlanFragment0 is a Bundle holding "data" (resultBean) and "result" (varItemInfoBean). FlightStateFragment and FlightFactorFragment both get it as arguments. planePlanFragment1 and planePlanFragment2 are Bundles with "data" and a "type" int of 1 and 2, one for each of the two FlightAirportFragment instances. The fragments themselves are planePlanFragment, planePlanFragment3, 4 and 5. The existing comments already have to explain the sharing and the type difference, because the names don't. I'll call the shared Bundle stateAndFactorArgs and the other two departureAirportArgs and arrivalAirportArgs. The fragments become stateFragment, factorFragment, departureAirportFragment and arrivalAirportFragment, and the adapter becomes vpAdapter.

The departure and arrival labels for type 1 and type 2 are an inference from how the pages are set up. I should check how FlightAirportFragment reads "type" to confirm that 1 is the origin side before I commit to those names. If it doesn't match, I'll pick neutral names instead.

I'm keeping this to a pure rename. I could also collapse the repeated Bundle setup into a helper, or stop sharing one Bundle between two fragments, but either one starts to change structure. Giving each fragment its own copy would also change the fact that both fragments hold the same Bundle instance. That could matter if either fragment writes to its arguments, so I'll leave it alone. The string keys, the type values, the add order (state, factor, departure, arrival), setOffscreenPageLimit(4) and currentItem = 0 all stay exactly as they are. The comments still read correctly next to the new names, so they stay too.

All of these are locals inside initData, so nothing outside the method is affected and no other file needs to change. A compile check catches any missed reference. A test, if anyone writes one, should check that the adapter has four pages in order (state, factor, airport, airport), that the two airport pages carry type 1 and 2 respectively, and that the state and factor pages both receive "data" and "result".